The compiled page servlets keep a counter of pushed body writers so that, when a tag throws, the error path can pop them and restore the page's writer. Right now a tag whose body is included directly, with nothing pushed, still lowers that counter. The count can then drop below the number of writers actually pushed, or below zero. If an exception follows, the page can be left writing into a stale buffered body and output is lost or misplaced. Each counter should stay equal to the number of bodies really pushed, in every page that has this pattern.

Every tag with a body follows the same shape. It runs doStartTag. If the result is not Tag.EVAL_BODY_INCLUDE, it pushes a body and probably increments a shared counter such as __dropletIntCounter, __forEachIntCounter or _jspx_iContext. It then loops over doAfterBody, and afterwards pops with pageContext.popBody only when the start result was not EVAL_BODY_INCLUDE. The decrement, though, sits outside that condition, so it runs on every path. One comment already says so plainly: it is "decremented after the loop whether or not a body was pushed."

The cause is the mismatch between the two halves. The push and increment are conditional, the decrement is not. These counters are shared across nested tags. The select tag and the inner droplet both use __dropletIntCounter, and the helper methods receive _jspx_iContext from their caller. So an inner tag that includes its body directly subtracts one push that belongs to an outer tag. The error-path loop probably pops only while the counter is positive. After such a spurious decrement it pops one writer too few, or none at all, and out stays pointed at a BodyContent that nobody will flush.

The fix is to move each decrement inside the same condition as the pop, directly after popBody. Then push, increment, pop and decrement are all guarded by the same test. I thought about clamping or guarding the counter in the catch path instead. That cannot work: once a shared counter has been under-counted, the catch block has no way to know how many outer bodies are really on the stack. I also keep the decrement after the pop rather than before it. If popBody itself throws, the counter still says the body is on the stack and the cleanup can pop it.

For edge cases: with EVAL_BODY_INCLUDE, nothing is pushed and now nothing is decremented. The SKIP_PAGE returns after doEndTag come after this block, so the count is already balanced when they run. The methods that call popBody without assigning out (_jspx_doA1 and the sibling anchor helpers) need the same move, because they share the caller's counter array. The same pattern shows up in other page classes, and those need identical treatment; I still need to check the remaining generated pages. I should also drop or reword comments that describe the old unconditional decrement or the counter going to -1, since they would now be wrong.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside one that buffers its body, then throw from a later point inside the outer body. It should assert that the page writer is restored and the surrounding output reaches the response. It should also check that the counter returns to its starting value on the normal path, both for included and for buffered bodies, and that it never goes negative.